On the card shortcuts screen, a user picks the home-mode card (the third card). That card first asks them to set up home mode. They set it up and come back, and the third card is applied. If they then choose card one and later leave the screen and return, the screen must not snap back to the home-mode card or send the home-mode setting to the device again. Today nothing guards that flow. The returning user should keep the card they last chose, and no extra settings update should go out.

The screen is opened with CardShortcutsActivity.newIntent for a stored T6Record, here device 12 with controlSettings 0. Tapping tv_card_three shows a confirmation. Confirming with tv_ok starts T6HomeModeEditActivity. When the user returns with home mode configured (cameraOff set to 1 on the saved record), the screen finishes the pending choice on resume. It posts t6/updateDeviceSettings with kv={"controlSettings":3} and shows iv_third. That resume-time follow-up is where I see the risk. The screen probably remembers that it was waiting for home-mode setup. If that memory is not cleared once the third card is applied, every later resume can see home mode configured, apply card three again and hide the user's newer choice.

I want to lock this down with a test rather than trust a reading of the resume path. Every step in it is something a user does: the tap, the confirm, the trip to the edit screen, the return. The record change is made the way the edit screen would leave it: settings changed and saved on the same T6Record. I build the record from JSON with the SugarExclusionStrategy Gson so the stored shape matches what the app loads. The response from LocalApi is stubbed as success.

Timing has two edge cases. The page ignores taps within 500 ms of the previous one, so I wait 500 ms before tapping tv_card_one. Otherwise the test would be measuring the debounce, not the bug. After the second pause and resume, a re-send could happen asynchronously. So I record the request count and wait up to 2000 ms for it to grow. A short fixed check could miss a late request and pass wrongly. The failure message lists the extra requests so a regression is easy to read.

The test has to pin down three things after coming back the second time. No new request is sent at all. iv_one is still visible. iv_third is GONE. Before that, it checks that the home-mode path really worked: the controlSettings 3 request went out and iv_third appeared. That way a broken first step cannot make the later asserts pass by accident. Whether the current resume handling already clears its pending state still needs a look. If it does not, that code is what has to change to make this pass.